When an order detail widget is reused for a different order, the waiting-time or confirmation-time row from the previous order can stay visible even though the new order's state doesn't call for it. Each row should appear only for its own state, so reused widgets show correct details.

Right now initView sets stayTimeLayout to VISIBLE when getOrderState() is 2000 and confirmTimeLayout to VISIBLE when it is 2001, but nothing ever hides them. The doc comment even admits the rows are only ever made visible, so a widget that was once bound to a 2000 or 2001 order keeps that row when it is bound to an order in another state. Since widgets get recycled, that shows stale time rows.

The simplest fix is to give each check an else branch that sets the layout to GONE, which keeps the existing structure and makes every call to initView fully decide both rows. I'm choosing GONE over INVISIBLE so the hidden rows take no space. The doc comment needs rewriting to describe the new behaviour. A test should bind one widget to a 2000 order, then a 2001 order, then some other state, and check that exactly the matching row is visible each time.